When the MQTT broker cannot be reached, SyncMqttService should stop itself rather than keep running with no connection. Nothing in the test suite checks this today, so a regression could slip through unnoticed. We want it covered by a test.

SyncMqttServiceTest already has helpers for this case. The credentials(...) call sets the client id and broker, and TestBroker gives a DOWN target and an await helper that polls a condition with a description. The tearDown destroys the service and nulls it. No test yet drives the service against an unreachable broker and checks what the service does. I assume SyncMqttService responds to a failed connection by calling stopSelf. That needs a look in the service code before I rely on it.

The test sets credentials to TestBroker.DOWN and builds the service with Robolectric's buildService, then runs create and startCommand. The connection attempt is probably asynchronous, so I don't assert right away. Instead I wait with TestBroker.await until shadowOf(service.get()).isStoppedBySelf() is true. Checking isStoppedBySelf tells me the service stopped on its own, not through an external destroy. Assigning the field service means the existing tearDown still cleans up. The only new import is the static Shadows.shadowOf.